The permissions dispatcher for the live course activity calls PermissionUtils helpers named only `e` and `c`. Nobody can tell from the call sites which checks are being made, or whether the grant, never-ask-again and rationale branches are wired correctly. The dispatcher should read clearly, with each call saying what it tests, and its behaviour should stay exactly as it is now.

The dispatcher makes two kinds of check. In the request-result handling it calls `PermissionUtils.e` to tell "never ask again" apart from a plain denial. In `onPermissionGrantedWithPermissionCheck` it calls `PermissionUtils.c` to decide whether `onPermissionGranted` can run now, and `e` again to pick between showing a rationale through `LiveCoursev3ActivityShowPermissionPermissionRequest` and calling `ActivityCompat.requestPermissions` with `REQUEST_ONPERMISSIONGRANTED`. From how they are used, `c` works like `hasSelfPermissions` and `e` like `shouldShowRequestPermissionRationale`. I will give the helpers those descriptive names and point these call sites at them. Adding wrappers that keep the short names would leave the unclear entry points in place. This one dispatcher also probably isn't the only caller, so the rename has to reach the PermissionUtils definitions and every other caller.

The branch logic must not shift. The negated rationale check still routes to `onPermissionNeverAskAgain`, the un-negated one still routes to `showRationaleForPermission`, and `onPermissionDenied` stays on the else path. The risk is mapping a letter to the wrong function, which would silently swap the branches, so I want to check each helper's body before renaming. A test should drive both entry points for three cases: permission already granted, rationale due, and denied with no rationale. It should assert that the same target callback fires as before.